The recaptcha domain lookup still calls the config request through short, unclear names and a local `schedulers` helper. Other code now uses the standard RxJava `Schedulers` and readable method names. It should read the same way, so the codebase is consistent and maintainable.

Right now getRecaptchaDomainsConfig reads the config through the `recaptchaDomainsConfig` property on PelveTo. It moves the work off the caller with `.l(Schedulers.c)` using the `schedulers.Schedulers` import, and attaches the ResultObserver with `.a(...)`. Those one-letter names are hard to follow. The view models in the same move are switching from `scheduler.Schedulers.background` to `io.reactivex.schedulers.Schedulers.io()`, so this class should match. I'll import `io.reactivex.schedulers.Schedulers`, call `PelveTo.getRecaptchaDomainsConfig()`, then `subscribeOn(Schedulers.io())` and `subscribe(...)` with the same observer.

The suspendCoroutine wrapper and the error path stay as they are: on error it still resumes with RecaptchaDomainStore.getDomain(). I assume `Schedulers.c` was an IO-style pool, but I should confirm that. I also need to check that PelveTo exposes `getRecaptchaDomainsConfig()` and that ResultObserver fits `subscribe` on the RxJava 2 types. A test should pin down that an error resumes with the stored domain and that a success still resolves the continuation exactly once.